The per-source store interface is called `PlayerStateStore2`, and the name tells readers nothing about what it is: a store seen from one source, exposing player and playback state plus that source's state. It should be renamed so that every consumer reads clearly as depending on a source-scoped store.

`AvailableSubtitleTrackProcessor` takes its store as a `PlayerStateStore2`. That interface extends `PlayerStore` and adds only `sourceState`, and `SourceStateStore` implements it for one source id. The trailing "2" is an unclear suffix. It hides the fact that the type is scoped to a single source, and that scoping is exactly why these processors filter with `matchesSourceId`. I'm renaming the interface to `SourceStore` rather than folding it into `PlayerStore`, because consumers really do need `sourceState`, and the split between the player-wide view and the per-source view is worth keeping.

This is a pure rename. In this file only the import and the constructor parameter type change, and the behaviour stays the same. Every other user has to move together, or the build breaks: the audio and subtitle processors, `DownloadQualityMonitor`, `AnalyticsTracksListener`, `PlayerSource`, the observers, and `SourceStateStore` itself. Test doubles or mocks of the old name probably need updating too. No new test is needed; the existing processor tests compiling and passing unchanged is the check.